The Vocon callback classes that wrap AudioRecognizer have parameter names that read badly. There are all-lowercase run-ons like audiorecognizer and voconresult, a misspelling in vocoerror, and opaque names like f, flag and list. In the result listener this makes the onResult and onError paths harder to follow than they should be. The wanted outcome is that the parameter names say what each value is, consistently across the listeners and tasks, with no change at all to behaviour, log text or what reaches the engine's listener.

VoconResultListener keeps the AudioRecognizer it was built with in engine. It forwards each result to engine.listener with its confidence and JSON, and only does so when a listener is attached. The JSON is also logged when Config.debug is on. onError logs the reason. A reason code other than 0 restarts the recognizer without telling the listener. Code 0 is treated as a cancel, and the reason text goes to listener.onText if a listener is present. None of that logic is the problem. The parameters are simply named audiorecognizer, voconresult and the misspelt vocoerror, which hides intent when reading the error branch.

I rename the parameters to audioRecognizer, result and error and update every use inside the methods. That keeps the change purely lexical. I do not touch the StringBuilder logging or reorder the branches, even though the code invites tidying. Mixing a cleanup of behaviour into a rename would make it harder to confirm that nothing moved. The engine field name stays as it is. Parameter names are not part of the Java method signature, so the Vocon interfaces these classes implement and their callers are unaffected.

The same renaming should go through the sibling classes so the naming stays consistent. These are the grammar, signal, speech, init and release listeners, and the init, stop, cancel and release tasks. The locals in GrammarManager get the same treatment. A test, if any, should pin down behaviour that must not change. A result is forwarded only when a listener exists. Code 0 calls onText with the reason and does not restart. Any other code restarts and does not call onText.